The call test's fake microphone stops producing its tone after the first read. The test feeds the recorder a generated signal and expects it to keep flowing through the call to the player. At the moment, each later read starts the source over, so the captured audio is not one continuous tone and the test cannot check it.

Right now the lambda given to ShadowAudioRecord.setSourceProvider builds a fresh anonymous AudioRecordSource every time it is called, and it stores the record in the mic reference each time as well. The source counts what it has produced so far in its field fed. The comment I am adding records that Robolectric asks the provider for a source on every read. So each read gets a new object with fed back at its start, and the tone restarts instead of carrying on. The fix is to return the same source for the same AudioRecord.

I am caching sources in a ConcurrentHashMap keyed by AudioRecord and calling computeIfAbsent. That way mic.set runs once per record, only when its source is first created, and every later read continues from where fed stopped. I use a concurrent map because reads probably happen on the audio thread, not the test thread. I keep it a map rather than a single shared source so that if a call creates a second recorder, that recorder gets its own counter. This needs the Map and ConcurrentHashMap imports.